The contact list shows a blank, nameless peer whenever the current user has a sent message with no receiver. Contacts are also marked as app users based on whether they are visible, not on whether they actually use the app. Both should reflect real data.

When building messagePeerKeys, each message resolves to its groupId. If there is none, it resolves to the receiverId when the current user (currentGroupId) sent it, and otherwise to the senderId. For a sent message with a null receiverId, the code substitutes an empty string. Because the lambda then never returns null, mapNotNull keeps that value, normalizeId runs on "", and an empty key enters the set, which probably turns into a phantom contact. Returning the nullable receiverId directly lets mapNotNull drop such messages, which is what the filter was meant to do. I prefer this over filtering empty strings afterwards.

Separately, the built contact sets isAppUser from isVisible, so visibility and app usage get conflated. I want it to use the isAppUser value in scope instead. I still need to confirm that local is computed the way I expect before relying on it. Tests should check two things: a receiverless outgoing message yields no peer key, and a visible non-app user is not flagged as an app user.